Several coroutine bodies and click handlers declare locals that are never read. One is a CoroutineSingletons.COROUTINE_SUSPENDED value, another is a copy of LanguageActivity.DEFAULT_VARIANT. They clutter the code, trigger unused-variable warnings, and suggest logic that isn't there. Remove this dead code without changing behavior.

In HeaderImageCoroutine.invokeSuspend, the body starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local and LanguageActivity.DEFAULT_VARIANT to gateIndex. Neither is used afterward. The method only calls ResultKt.throwOnFailure and then works with the fragment's ad state. The same suspended-marker local appears in ExifOrientationCoroutine, DeleteFileCoroutine and SaveBitmapToCacheCoroutine. ClickHandler's default branch also reads DEFAULT_VARIANT into gateIndex before calling showAdThenNext, and a comment there admits the value goes unused. Since none of these locals is read, I delete them along with the now-unused CoroutineSingletons imports. I don't rewrite the coroutines into a different form, because that would risk changing behavior for no gain.

For edge cases, reading a static constant could in principle trigger class initialization. Here LanguageActivity is the enclosing activity and already loaded, so dropping the read is probably harmless. It's still worth checking whether DEFAULT_VARIANT is a compile-time constant. I should also look for the same pattern in the other affected files. Tests should confirm the header ad flow, EXIF rotation, file deletion, bitmap caching and the click path all behave exactly as before.